When a walk in the chosen direction does not change the unit's whole-unit x, the code is meant to try the opposite direction before settling on 15. Today it re-tests the same direction, so a move that works the other way is never found and the result is always 15.

Right now the block first asks whether Code(unit, (byte)side) is 1. If it is, it picks 20 for side 1 and, per the comment, 21 for side 0. The else branch asks the exact same question, Code(unit, (byte)side) == 1, and that can never be true there. So the whole inner branch is dead and the code falls through to 15. The comment even describes this as simulating "the same direction" again, which is the bug written down. I'll fix it by simulating the other direction with 1 - side. I'll also flip the side test in that branch to side == 0, because the 20 and 21 values belong to the direction that was actually walked. I'm keeping the values themselves and just correcting which side each one belongs to. I'm not rewriting the structure into a loop over both sides.

This relies on side always being 0 or 1. Any other value would make 1 - side something other than 0 or 1, and that is worth checking at the place side is set. I'll update the comment so it says the other direction is tried. A test should set up a unit that only changes whole-unit x when walking in the opposite direction, and check both side values. It should confirm the branch now gives 20 when side is 0. It should also confirm a unit blocked both ways still ends at 15.